The DNS "add domain" screen still types its title bar as the old `AliyunHeader` widget. Related screens, such as the DNS record editor, the snapshot screens and the time selector, are being moved onto the newer header widget. This screen should use the newer header too, so that the header across the DNS and ECS flows looks and behaves the same.

Right now `DnsAddDomainActivity` declares `commonHeader` as an `AliyunHeader`. In `onCreate` it casts the result of `findViewById(R.id.common_header)` to that type. The sibling activities (DnsAddRecordActivity, SnapshotsDetailActivity, SnapshotsPolicyEditActivity, TimeSelectActivity) are switching to `KAliyunHeader2` in exactly the same way, so this one should follow them. I'm swapping the import, the field type and the cast, and not wrapping or abstracting the header. That keeps the edit mechanical and matches the pattern the other screens use. Some other screens move to `KAliyunHeader` rather than `KAliyunHeader2`. I'll stay with `KAliyunHeader2` here, as the closely related DNS record screen does.

The cast only works if the view behind `common_header` in `activity_cloud_resolve_add_domain` really is a `KAliyunHeader2`. So that layout XML has to change as well, or the cast will throw at startup. I also still need to check that every header method this activity calls later (title, back button, right-side actions) exists on `KAliyunHeader2` with compatible signatures. A quick launch of the screen should confirm there is no ClassCastException and that the title and back button work.